In the SVG package, two types have names that hide their purpose. The enum for a gradient's spreadMethod values (pad, reflect, repeat) is called as if it were about display. The class that represents text and tspan elements reads as a generic container. The code should name these types for what they actually hold, so readers and maintainers are not misled.

Today SvgGradientElement keeps the spreadMethod attribute in a public field typed as the Display enum. It fills that field through Display.valueOf(str) in the branch where i == 17, and throws SvgException(strings[4]) on an unknown value. The enum's own doc comment already says it is about repeating a gradient beyond its bounds, so the type name is simply wrong. I am renaming the enum to SpreadMethod. The constants pad, reflect and repeat stay the same, so valueOf parsing behaves as before, and so does the exception path. I am leaving the field name display alone for now, so other code that reads the field does not break. It still needs a look later.

SvgContainer changes name together with this, to SvgTextElement. That touches SvgParser: trimText, the x/y/dx/dy length-list case, characters(), and the node factory for text and tspan. The parser test's cast changes too. The existing test should still pass, and it would help to pin down that an invalid spreadMethod value still throws.